In CsoTcpip, the client and converse sockets opened during a call stay open if the exchange with the server fails partway through. Repeated failures then leak connections and listeners. Both sockets should be closed on every exit path, success or failure. An error while closing them must not hide the call's real result or exception.

Today the method runs straight through from the ssm branch to filling in serverRequest. With ssm 0 it opens a listener, tells the server where it is, and waits for the server to connect back. Any exception thrown along the way leaves clientSocket and converseSocket open. Where the success path closes them is something I still need to check. I'll wrap the whole body, from the ssm check through setSecurityKey, in a try and do the closing in a finally, which covers both outcomes at once. I prefer that to a catch-and-rethrow like the one in the Java TCP/IP class, because it runs whether or not an exception occurs. Each close is guarded with a null check, since a failure can happen before either socket exists.

An IOException raised while closing is only printed to System.err. If it propagated out of the finally, it would replace the original exception or turn a good call into a failure. The trace exit line stays after the finally, so it is still skipped when an exception propagates. Of the other socket-based transports, CsoTcpIMS gets the same treatment, while the Java TCP/IP class closes its sockets only in its catch block and silently ignores a failure while closing. A test should force a failure after the sockets are open and check two things: both sockets end up closed, and the original exception is the one the caller sees. A second test should make close throw and confirm the call's outcome is unchanged.